Tapping a banner in the home carousel currently sends the user out of the app to an external browser. The banner's page should open inside the app instead and close back to the home screen, matching how the legal pages now open within the app. This keeps users in the app and gives every linked page the same behaviour.

Right now HomeBanners builds openPage as an I4.c_2 callback. It casts the link to a String and calls context.startActivity with an ACTION_VIEW Intent. That hands the URL to whatever browser is installed. Nothing there catches ActivityNotFoundException, so a device with no browser probably fails on tap. The legal-page screens are moving to an in-app WebPageDialog that is driven by a nullable String state. The banners should follow the same pattern rather than keep a separate path or add their own try/catch.

So I'll hold a remembered mutableStateOf<String?>. The callback given to SlideCarousel.ShowSlides will set it instead of starting an activity. When the state is non-null, WebPageDialog renders with that link, and its close callback clears the state. That drops the Intent and Uri imports.

The LeadAdBanner and LeadForm handling stays as it is. If a new tap arrives while a dialog is up, it simply replaces the page. A test should check that tapping a slide shows the dialog with the slide's link, and that closing it leaves no dialog.